The match detail screen and the live score list use member names with an unexplained "tirdli_" prefix, and several of those names don't say what they hold. One field with an abbreviated name holds the match title shown in the header. Another is the format that decides whether the Test playing XI is shown. The shared match id that the detail tabs read has the same prefix. The code is hard to read and easy to misuse. I want clear, descriptive names throughout, including every place that reads the shared match id, with no change in behaviour.

Right now MatchDetailActivity reads four intent extras in onCreate into prefixed fields. The "MatchId" extra goes into a public static string that the tab fragments read. The "Match" extra goes into a field that mInitResources trims and shows as the title. The "MatchType" extra is compared against "Live" to pick between LivelineFragment and PlayingXiFragment. The "MatchT" extra is compared against "Test" in the navigation handler to choose TestPlayingXiFragment. The scheduler and bottom navigation view carry the same prefix. None of these names explains itself, and "MatchBetn" and "MatchT" read as guesses.

The fix is a pure rename. The title field becomes matchTitle. The "MatchT" field becomes matchFormat, which keeps it apart from matchType, the live/non-live flag. The static id becomes matchId, and the scheduler and navigation view simply drop the prefix. I am keeping the intent extra keys ("MatchId", "Match", "MatchType", "MatchT") exactly as they are. LiveScoreActivity writes them, so they are the contract between the two screens, and renaming them would widen the change for no reader benefit. I also considered passing the match id to fragments through arguments instead of a static field, which the existing comment about "most recently created instance" hints at. That changes how the tabs get their data, though, so it belongs in a separate piece of work. Here the static field keeps its shape and only its name changes.

LiveScoreActivity has the same prefix on its preferences, adapter and match list, so those become mPreferences, mAdapter and dataMatches in the same pass. I also want its comment that mentions the list by name updated. The preferences field loses its misspelling, but the application's getPrefrences() getter keeps its name for now, because renaming it would reach beyond these screens.

Because matchId is public and static, every reader has to move with it. PlayingXiFragment passes it to getAllPlayers. BaseFragment compares it against each returned match and names it in its class comment. I still need to search the project for any remaining "tirdli_" reference, probably in the other tab fragments, so nothing fails to compile or leaves a stale mention in a comment. The null checks, the case-sensitive equals calls and the order of calls in onCreate and onStop stay as they are. That keeps this step limited to naming.

Compiling is the main check, since a missed reference to the static field breaks the build. Beyond that, a test or manual run should confirm that behaviour is unchanged:
- A match opened with MatchType "Live" lands on LivelineFragment.
- Any other type removes the home tab and shows PlayingXiFragment.
- A "Test" MatchT selects TestPlayingXiFragment on the playing XI tab.
- The fragments request players and match data for the id that LiveScoreActivity put in the MatchId extra.